The home screen's composable singletons and helpers have meaningless names like `lambda-1`, `lambda-2`, `initDataBlock3` and `initApp11`. Nobody can tell what a property or function is for without reading its body. Rename them after what they do, with no change in behaviour.

`ComposableSingletonsHomeActivity` holds two composable lambdas named with backticks, `lambda-1` and `lambda-2`. The first builds the contacts tab's `MessageToolBar`. The second shows the empty friend-circle `EmpView`. Callers reach the first through a top-level alias, `contactsContent`, and `HomeActivityScreen` calls `lambda-2` directly from the friend-circle route. Neither name says what the lambda draws. I'll rename them `contactsToolBar` and `friendCircleContent`. With a real name on the toolbar, the `contactsContent` alias isn't needed, so `ContactsComposeContent` can refer to the singleton directly.

The same goes for the sibling helpers. `initDataBlock1`–`5` become `collectFriendRequestCount`, `collectGroupNoticeCount`, `collectUnreadCount`, `refreshConversations` and `requestFriendRequestCount`. `initApp11` and `initApp12` become `listenImConnection` and `loadCustomFaces`, `forceLoadSys2` becomes `loadSystemSound`, and the boot activity's `lambda_1` and `lambda_2` become `agreeLabel` and `disagreeLabel`. The pop transitions become `NavPopEnterNone` and `NavPopExitNone`. Every call site has to change with them, probably including the activity's startup code. None of the bodies change, so the check is that the project builds and the tabs render the same as before.